Once a player has been turned into a dog, the owner has no way to interact with it. Right-clicking the dog does nothing. The owner should be able to feed it food from their hand to restore its health, capped at its maximum. Right-clicking with anything else should toggle the dog between sitting and standing, so it behaves like a tamed wolf.

Right now the plugin only handles the /dog command, which creates a Dog linking target and owner, and it registers no event listeners. The existing test checks that the disguise's watcher is tamed, then undisguises and expects survival mode back. I'll make the plugin a Listener that registers itself in onEnable and add a PlayerInteractEntityEvent handler. The handler ignores anything that isn't a Player mapped through Dog.fromDog, and it ignores anyone other than the owner. It looks up the held item in FoodData. If the item is food, it heals the dog by the food's value, capped at the GENERIC_MAX_HEALTH attribute, and consumes one item. If it isn't food, it flips isSitting.

Dog.setSitting must also push the state to the WolfWatcher so the disguise actually sits. The test should start with bob at 12 health and alice holding 2 cooked cod, then right-click three times. The first two clicks should heal him to exactly 20. The third, with the stack used up, should toggle sitting on, and the watcher's sitting flag should be checked. The test mocks probably need itemInHand, health and attribute support.